When I open the excerpt editor from a running reading timer and switch it to a different one of my books, the chapter button should list that newly picked book's chapters. It must not keep showing the chapters of the book the timer was started for. Otherwise an excerpt saved against one book can be tagged with a chapter from another. I want this behaviour guarded by a test, so that a later change to how the editor or the chapters dialog finds its book cannot quietly bring the mismatch back.

The excerpt editor has two sources for "the current book". It starts with the timer's book: when BookHomeEvent.ShowTimer is handled, the timer holds that book, and the editor shown in the timer's child fragment manager picks up its title into EditorViewModel's uiState. The user can then change the book through SelectBookDialog, which ends in editor.onSelectedBook. The chapters dialog opened from the editor has to decide which book to load chapters for. If it looks upward to the timer, or reads a value the editor set only once at creation, it shows the wrong list after a switch. I can't tell from this spot alone how ChaptersDialog resolves its book, so the regression test is what I want to pin it down.

The test needs two books whose chapters clearly differ: "活着" with one chapter and "红楼梦" with two. Both get marks for the logged-in reader, so both show on the home screen and both can be found in the picker. I start MainActivity, wait for the home list to load, fire ShowTimer for the first book, and show BookExcerptEditor inside the timer. Then I wait until the editor's bookTitle is "活着", to be sure the initial binding happened before I change anything.

I drive the picker the way the book row does. I show SelectBookDialog in the editor's child fragment manager, search "红楼", and wait for the matching item. Then I send SelectItem with the same callback shape the UI uses: call onSelectedBook and dismiss. I wait for bookTitle to become "红楼梦" so the switch has settled. Calling the view model events directly is simpler than clicking through Robolectric views, and it still goes through the real selection path.

For the assertion I show ChaptersDialog in the editor's child fragment manager, since that is where the chapter button would host it and where any parent lookup starts. I then compare its vm's item titles with other.chapters. Each wait uses awaitValue with a filter, and those filters are the edge cases that matter. takeIf on the title avoids passing on a stale initial value. ifEmpty { null } keeps waiting until the chapters have actually loaded, rather than matching an empty list too early. Asserting the full list, not just its size, also tells apart a list that happens to be short from the wrong book's list.

Beyond the new test method, the only other thing this needs is an import of ChaptersDialog from the bookchapters package. No production code changes alongside the test. If the test fails, the fix belongs in how the chapters dialog gets its book, and that would need a separate look.